The compass screen's background ImageView has the opaque name `iconSeven`, so code that sets the chosen background and the settings tests that check it are hard to read. Give it a name that says what the view shows, so the background-picker flow is clear.

Today `MainActivity` applies the saved `LINK_BACKGROUND` link through `AppPrefs.loadImage` into `mBinding.iconSeven`. The settings test also asserts through `iconSeven` that the picked thumbnail shows, both right after tapping and after a fresh compass activity is created. The name says nothing about the view's role, while its neighbours in `CompassMainBaseBinding` have names like `clockFace`, `imgBannerToolbar` and `imgSetting`. I'm renaming the view to `imgBackground`. The binding field comes from the view id, so the real edit is the id in the layout XML, which I still need to check. That changes the generated field, and every user must follow.

Nothing changes in behaviour. The existing test should keep asserting that "Background/thumb/bg1.webp" shows in `imgBackground`, both before and after recreation, with `clockFace` unchanged. I also need to grep for other `iconSeven` or `icon_seven` references, such as other layouts, styles or Kotlin files, so the build doesn't break.